The DepartureActivityBuilder setters take parameters with trailing underscores (lineFilter_, bollardSymbol_, bollardDescription_, bollardName_). This clashes with the naming in the rest of the codebase, which is being tidied up. The parameters should read cleanly while behavior stays exactly the same.

Each setter in DepartureActivityBuilder (setLineFilter, setBollardSymbol, setBollardDescription, setBollardName) forwards its argument to super.extra under a fixed string key, such as "lineFilter" or "bollardName". The only oddity is the trailing underscore on each parameter. It is unclear why it is there. There is no field or local it could shadow inside these one-line methods, so dropping it cannot change which value gets passed. This belongs to a wider naming cleanup: the analytics field becomes tracker instead of registry, lineFilterId becomes lineFilter in DepartureActivity_, and loop variables in the search history store get clearer names.

The extra keys must stay exactly as they are. The activity side probably reads these extras by the same strings, so renaming a key would silently break the intent payload. Method names and signature types also stay the same, so callers need no edits. A test could build the intent through each setter and check that the extra under each existing key holds the value passed in.